Several names in the game screen class say the wrong thing about what they hold, and that makes the code hard to follow. The static image called background is really the current stage's boss sprite sheet. It is easy to confuse with the scene's real background image. The formation table is named as if it were only for a "lo boss", but it holds every random enemy formation. The drawing helpers call their anchor parameter a "mode". Hit damage is read from a field named as if it were a movement step. Please rename these so each name matches its meaning, with no change in behaviour.

Today GameScreen has a static Image named background. The per-stage load switch fills it with IMG_BOSS_0 through IMG_BOSS_3, and it is only ever passed to addSprite for the boss kinds 101 to 104. GameScene also has its own public background Image, which is a real backdrop. So a reader who sees GameScreen.background will reasonably think it is the same kind of thing. The clearAll doc even has to explain that "Bosses are given the background image", which shows the name is wrong. I'll call it bossImage and make that comment say plainly that the slots and the boss image are cleared.

loBossFormation is the table spawnFormation picks from at random, with Math.abs(random.nextInt() % length). It is not tied to a boss at all, so formations is the honest name. In addSprite, the loop variable enemy1 becomes enemy; there is no second enemy in that loop. None of this changes control flow.

The three draw helpers, drawClipped, drawFrameDirect and drawRotated, switch on a parameter called dupMode. The cases are Graphics.TOP | Graphics.LEFT, BOTTOM | LEFT, TOP | RIGHT and a centred 3. That is an anchor, and callers already pass things like Graphics.LEFT | Graphics.TOP. So I rename it to anchor. In drawFrameDirect the local plen is image.getWidth() - (frameX + frameW). That is the frame's source x measured from the right edge of a horizontally flipped image, so mirroredX describes it. In the TOP | LEFT case I can write DirectGraphics.FLIP_HORIZONTAL without the package prefix, as the TOP | RIGHT case already does. That means the short name already resolves in this file, so it compiles the same.

The collision code subtracts part.step, spark.step, trail.step and debris.step from health. Those values are damage amounts, and the comment about a hit part being hidden "so it deals its step damage only once" says as much. I'll rename the field to damage. That field lives on the sprite/effect class, so its declaration and every assignment there have to change too. That file still needs a look, as does anything else that reads step, so nothing is left pointing at the old name. The same goes for any other class or test that touches GameScreen.background or loBossFormation directly. A rename in one place only would simply fail to compile, which is at least loud rather than silent.

This fits alongside the similar clean-up in GameScene, Character, MainCanvas and RulesTest, where short or misleading names such as bmba, cl and body get descriptive ones. I'm deliberately not restructuring anything here. I'm not merging the image slots into one array or changing how the boss is spawned. The goal is readability, and mixing in behavioural changes would make any regression harder to trace.

For tests, the point is that behaviour is identical. The existing suite should pass with only name updates. A useful check would pin down that loading each stage fills the boss image and clearAll sets it back to null. Another would confirm that a hit still subtracts the same damage value from health, so the field rename doesn't accidentally disconnect the value that is assigned from the value that is read.